The click-action editor screen builds its Hilt context wrappers through the view-level component manager, even though the wrappers belong to a fragment. The fragment's inflater and its component context should instead be created by the fragment-level Hilt manager. That way injection for this fragment goes through the manager meant for fragments, and the unused view-manager dependency is dropped.

Right now the fragment's onGetLayoutInflater clones the inflater into a context produced by ViewComponentManager.createContextWrapper. The fragment also stores such a wrapper in componentContext inside initializeComponentContext, casting it to FragmentContextWrapper. The wrapper ties a context to a fragment, so it is fragment-scoped. I want it built by FragmentComponentManager, which the file already imports, and not by the view manager. The cast to FragmentContextWrapper stays, so FragmentComponentManager.createContextWrapper still has to return that type. That import can stay, since it names the nested class directly. The top-level ViewComponentManager import then becomes unused and goes away.

Both call sites must switch together, or the inflater and the component context would come from different managers. Other files probably do the same thing, and they need a look to stay consistent. The disableGetContextFix line is left alone. A test should check three things: views inflated by the fragment get a FragmentContextWrapper as their context, componentContext is created once and reused, and injection still resolves.